The close receiver in BaseDialog, and similar callbacks and helpers across the dialogs and float-window code, use parameter and local names that don't describe their purpose, such as arg0 and showovertag. Readers have to work out what each value is. Names that say what the values mean would make this code easier to maintain, with no change in behaviour.

In BaseDialog the BroadcastReceiver's onReceive takes a Context named arg0. It reads the APPAAME_CLOSEFLAG extra into a variable called showovertag. It dismisses the dialog when dialogFlag is empty, when that tag is empty, or when the tag equals dialogFlag. The comment calls this value a flag or tag, but the name points at something about "show over". I'm renaming the parameter to context and the local to closeFlag so the name matches the extra key and the comment. The condition and the dismiss call stay the same. This is a pure rename inside one anonymous class, so no callers are affected.

The same cleanup applies in the related files. In FloatWindowManager, VerifyPhoneDialog, FloatPrefs and DownloadDialog, names like paramContext, paramString, localArrayList and localIntent become context, phone, params and launchIntent. In the blog activity's WebView callbacks, names like s and s2 become url, description and failingUrl. No test is needed beyond confirming the build compiles. Close broadcasts with a matching tag or no tag should still dismiss the dialog exactly as before.